The poll model class, along with its sibling model classes, refers to JSON library types through short, unclear names such as c_2, a_2, e and g. Nobody reading the code can tell what the field annotations, the questions field type or the conversion call in getQuestions actually are. These classes should use the Gson library's public names, so the JSON mapping reads clearly and builds against the real library. How polls parse and behave must not change: the same JSON keys, questions kept raw until asked for, and the same list returned.

PollImpl maps each field to a JSON key with an annotation written as c_2(a = "id"), c_2(a = "title") and so on. The questions array is held in a field of type g, and the constructor takes a g. getQuestions builds a type with an anonymous subclass of a_2 parameterised on List<QuestionImpl>, then calls new e().a(mQuestions, questionsType). It is unclear what these names are on their own, but the usage matches Gson: a serialized-name annotation, a JSON array element, a type token, and a fromJson call. So I'm replacing them with SerializedName, JsonArray, TypeToken and Gson.fromJson.

I'm deliberately keeping the design as it is. The questions stay as a raw JsonArray and are converted on demand with a fresh Gson on every call, and the javadoc says so, with only the class name in the comment updated. Turning the field into a typed List<QuestionImpl>, or caching a shared Gson, would be a behaviour change and does not belong in a rename. The JSON keys stay character for character the same, so deserialization of existing payloads should not shift. mStarted and mFinished stay final. A null questions field should behave as before under Gson, but that is probably worth confirming.

The constructor's parameter type changes from g to JsonArray, so any caller that builds a PollImpl directly has to pass a JsonArray. Those call sites still need a look. The same substitution has to happen in QuestionImpl, CollectionImpl, PartyImpl and PartyPositionImpl, and probably in other model classes too, or the project ends up mixing both sets of names. A test should parse a sample poll JSON and check that id, title, enabled, participated, started and finished are filled from their keys. It should also check that getQuestions returns QuestionImpl elements whose getAnswers in turn yields AnswerImpl elements.